Many fragments and dialogs call the toast helper through the fully qualified name com.jess.arms.utils.ArmsUtils inside their showMessage overrides. This clutters the code and is inconsistent with the rest of the imports. They should reference ArmsUtils through a normal import, with behavior unchanged.

Right now SellerMergeOrderListFragment's showMessage calls com.jess.arms.utils.ArmsUtils.makeText(getContext(), message) by its full package path, while every other dependency in the file, such as BaseQuickAdapter, AppComponent and MySwipeRefreshLayout, comes in through an import. The same inline path sits in the showMessage of many other fragments and dialogs, which are probably copies from one template. Nothing is broken. It is only noise and inconsistency.

The fix is mechanical. I add an import for com.jess.arms.utils.ArmsUtils next to the other com.jess.arms imports and shorten the call to ArmsUtils.makeText with the same arguments. Before adding the import in each file I need to check that no other class named ArmsUtils is already imported there, because a second one would clash. Some files probably already import it and only need the call shortened. This is the same edit across the other affected classes. There is no runtime behavior to test beyond the project still compiling.